The Retrofit API interface for this app refers to OkHttp types through short, opaque names such as `b.ac`, `ac.b_2` and `b.an`. It should use the standard OkHttp 3 types instead, so that the upload and download methods stay readable, match the library's documentation, and keep compiling against the real OkHttp artifact.

Today `OpencomApiService` imports `b.ac` and `b.an`. `uploadCommImage` and `uploadAudio` take a `@Part ac.b_2` parameter, and `downloadStream` returns `h_2<an>`. From their roles in a `@Multipart` upload and a `@Streaming` download, these are clearly the multipart part and the raw response body. I will switch to `okhttp3.MultipartBody.Part` and `okhttp3.ResponseBody`, because those are the types Retrofit's converters actually handle. Wrapping them in project-local aliases would only add another layer of indirection. The `h_2` wrapper is also unclear, but I am leaving it as it is for now so this step stays limited to the OkHttp types.

Any callers that build parts or read the stream through the old names need updating. This probably means code that creates the multipart part and code that consumes the download's body stream. The response entity classes `CommUpImgApi` and `uploadAudioApi` also need to exist where the imports expect them. A compile check, plus a test that sends a `MultipartBody.Part` through `uploadCommImage` and reads the bytes back from `downloadStream`, should pin this down.